Activities that talk to the network use a mix of differently named helpers for the same two jobs: checking whether the network can be used, and showing or hiding the loading indicator. Some names read backwards from how they are used. Callers should share one clearly named network check and the standard loading calls, so each guard reads correctly.

In the withdraw record screen, `onRevokeConfirmed` only calls the presenter's `removeWithdrawRecord` when `NetUtil.isRequestBlocked()` is false. The `showLoading` and `hideLoading` overrides forward to `showLoading2` and `hideLoading3`. Other screens guard the same kind of call with `isNoNetwork` or `!isNetworkConnected()`. The last one reads as "go ahead only when disconnected", so it is hard to tell from the call site what the guard means. I am moving every screen to one name, `NetUtil.isNetworkUnavailable()`, while keeping the negated guard, so the request still goes out only when that check is false. The revoke comment gets the new name too. `isNetworkUnavailable` has to give the same result the old checks gave at each call site, and I still need to confirm that.

For loading, the overrides should call `super.showLoading()` and `super.hideLoading()`. A plain call to `hideLoading()` inside its own override would recurse, so the `super` call is required. The numbered variants probably belong to the base activity, and every caller of them needs updating. A test should check that a revoke is not sent while the network is unavailable and is sent otherwise, and that showing and hiding the loading indicator still works.